Two resource leaks need fixing. Reading a stream into a string never closes the reader, so the underlying stream stays open. The timer used to show "what's new" after a short delay keeps its thread alive after the task runs. Both should be released once their work is done.

In the string-reading helper, a BufferedReader `br` is looped over with readLine and then abandoned, so the reader and the stream under it are never closed. I wrap the loop in try/finally and close `br` in the finally, so it is closed even when readLine throws. The helper's callers probably do not close that stream themselves, but that still needs a look. The string concatenation, the printed length and the return value stay unchanged.

The version check creates a `Timer` and schedules a VersionCheckTask to run after 1000 ms. A Timer's thread keeps living until the timer is cancelled, so every startup that shows the dialog leaves an idle thread behind. I create the Timer first and pass it into VersionCheckTask's constructor. That lets the task cancel it after storing the new version. VersionCheckTask needs the extra constructor parameter and a cancel() call at the end of run(), ideally in a finally block. A test should check that the timer's thread ends after the task runs, and that the stored version is still updated.